In the homework history list, a failed load-more request still advances the page counter. The user's next scroll to the bottom then asks for the page after the one that failed, so a whole page of history is silently skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `loadMoreData` increments `disStartIndex` before calling `getHwQualityLvlListBykemu`, so the first load-more sends 2, while `disDataLength` stays at 20. In `failResponse` the code shows a toast and calls `mRecyclerView.loadMoreComplete()` so the footer frees up and the user can scroll again. Nothing puts the index back, though. The retry sends the next value, and the page that failed is never requested again. Per the field's own comment, nothing resets the counter either, so the skipped page stays lost for the rest of the screen.

I could move the increment into the success path. But then the request would have to send `disStartIndex + 1` explicitly, and a second load-more fired before the first returns would send the same page twice. Decrementing in `failResponse` is the smallest fix and keeps the "incremented before the request" behaviour. I'll update the field comment and the inline comment to describe the rollback. It's probably worth checking whether the success path can also end with an empty or short page, but that is a separate question. A test should check that after a failing load-more, the next load-more sends the same `disStartIndex` value, for example 2 again rather than 3.